The image-processing class that detects dominant colours and inpaints text regions is hard to read because many of its local names are wrong. The constructor's two size arguments are called `area` and `cn`, yet they are the matrix rows and columns. A three-channel matrix is called `grayscale`. The OCR loops call a Line "column", an Element "line" and a Symbol "word". Other locals are just `mat1`, `result` and `bitmap1`. Rename these so each name says what the value is. Behaviour must not change, so later fixes to this code start from names that can be trusted.

Right now `ImageProcessor(int area, int cn)` passes both arguments straight into `new Mat(area, cn, CvType.CV_8UC1)` for `workMat` and `maskMat`. OpenCV reads those two values as rows and columns, so `area` and `cn` hint at a pixel count and a channel count that aren't there. I'll rename them `rows` and `cols` to match how `Mat` uses them. The body doesn't change.

In `detectColors` the names hide how the kmeans call works. `result` holds the float copy of the input that gets reshaped into one row per pixel, so I'll call it `samples`. `mat1` is the output matrix that kmeans fills with cluster centres, which are then scaled back to 8-bit and read out per row, so I'll call it `centers`. The four per-row reads `pixel`, `pixel1`, `pixel2`, `pixel3` go into `RgbColor` as red, green, blue and alpha, and those are the names they should have. In `detectInRegion`, `result` is the rounded crop rectangle, so it becomes `bounds`, and the cropped bitmap `bitmap1` becomes `region`.

`inpaintRegions` has the most misleading names. The matrix called `grayscale` is the output of `COLOR_RGBA2RGB`, so it holds three colour channels. It also sets the mask size and is the source for `Photo.inpaint`, so anyone tuning inpainting would be misled about its format. I'll call it `rgb`. The nested loops walk `TextBlock.getLines()`, `Line.getElements()` and `Element.getSymbols()`, but the variables are named column, line and word, each one level off. Renaming them to line, element and symbol makes each variable match its type. It also matches the symbol loop in `Overlay`, which gets the same treatment, so both places use one vocabulary.

I'm choosing pure renames over any restructuring, for example pulling the centre-reading loop into a helper. That keeps the change mechanical and easy to review, and it leaves every OpenCV call, constant and argument order exactly as it is. A few things caught my eye along the way. The caller in `OcrAnalyzer` builds the processor as `new ImageProcessor(bitmap.getWidth(), bitmap.getHeight())`, so width lands in `rows`. The value returned by `centers.reshape(k)` is discarded. The inpaint `Point` is built from `centerY` then `centerX`. Each of these needs its own look. Clear names make them easier to spot, but changing them here would mix behaviour changes into a rename.

The risks are the usual ones for renames. I must not shadow anything: `k` is already both a parameter of `detectInRegion` and a local in `detectColors`, and `rect` is already the symbol's bounding box inside the loop, so the new names can't collide with those. Every use of a renamed local has to be caught, including the `release()` calls at the end of `detectColors`. Missing one of those would fail to compile rather than fail silently, because the old names disappear completely. The constructor's parameter names aren't part of any call site, so no callers need to change.

Since behaviour should be identical, the build plus the existing tests are the main check. A useful test would pin down `detectColors` on a single-colour bitmap. In that case kmeans should converge to centres equal to that colour whatever the random initialisation, so every returned `RgbColor` should carry those channel values in red, green, blue, alpha order. Another test would confirm that `inpaintRegions` with an empty region list returns a bitmap of the input's dimensions.